The watch-list merge test in WatchListJobTest fails whenever the default starting watch list changes. It hard-codes the first-start list of three indexes in a fixed order. It should only check what the merge guarantees, so it stays green when unrelated defaults change.

The test puts a phone account in trade_storage and starts to the main screen. It then waits until Globe.vecFreeStock equals exactly SH000001, SZ399001, SZ399006, SZ300750, and checks that the quote server's freeStocks for 13900000011 holds the same list. That exact list ties the test to whatever indexes a fresh start seeds and to their order. The merge logic does not decide either of those. Any change to the seeded defaults breaks this test, even though merging still works.

I will keep what merging actually promises. First I wait until vecFreeStock contains SZ300750, the phone's code that is missing from the local list. Then I copy the list and check two things: SZ300750 comes last, and SH000001 appears exactly once. The phone also has SH000001, and an index every start lists, so it must not be duplicated. The final check stays as it is: the server-side list must equal the merged local list.